In the list-to-list chooser, moving an item up or down reorders the right-hand list on screen, but the chooser's own record of the right-side elements keeps the old order. Callers reading the chosen elements therefore get an order that differs from what the user sees. The two should always match.

Right now `swap` copies the rows into a fresh DefaultListModel, because the model created by setListData can't be changed. It swaps the two entries in that copy and installs it on `listRight`. The doc comment says outright that the new order lives only in the JList model and that `elementsRight` keeps its own order. So anything that reads `elementsRight`, probably the getter for the right elements, returns the pre-move order. That is the bug.

The smallest fix is to apply the same swap to `elementsRight` with the two elements already fetched from the model, and to update the comment to match. I'll assume `elementsRight` is a mutable List with `set`; I should check how it is built. Selection handling stays the same, since callers still reselect after `setModel`. The test should move an item up, then check that both the visible items and the right-elements getter read a, d, c, and that the selected index is 1.